BitmapSampler.decodeSampledBitmap fails to produce a bitmap when it is handed an InputStream that cannot rewind on its own, such as a plain FileInputStream. It should decode such streams correctly at the sampled size, so callers need not wrap their streams first.

decodeSampledBitmap reads the stream twice. The first pass only reads the image bounds, then inSampleSize is worked out and a second decode reads the pixels. That only works if the stream can go back to its start between the passes. A FileInputStream has no mark support, so the second decode starts wherever the first pass stopped and probably gets nothing usable. I'll check whether any caller already depends on the stream being wrapped.

Rather than make every caller wrap its stream, I'll fix it inside the method. If markSupported() is false, I wrap the stream in a BufferedInputStream, then mark the start with a large readlimit so the rewind can't be invalidated, whatever the first pass reads. Streams that already support mark stay as they are. The parameter loses its final so it can be reassigned. The test opens a FileInputStream on photo_red.jpg from the assets, decodes it, and asserts a non-null bitmap that is 480 wide.